Several small helpers in the shared utility class misbehave. Image downloads leave connections and streams open, and one of them swallows errors silently. The mail-order URL encodes the password but not the user name. The weekly-ads expiry alarm can be scheduled for a time already past. Timestamps parse with minutes and seconds swapped. The retailer-host check accepts unrelated hosts that merely contain the domain text. Opening an "intent:" link from the web view can crash when there is no launch intent or no store app, and it honors whatever component the page names. All of these should behave correctly.

The two image loaders have the same flaw. In getBitmapFromURL the HttpURLConnection and its InputStream are locals inside the try, and nothing ever closes or disconnects them, on success or on an IOException. loadImageFromUrl opens a stream with openStream, hands it to Drawable.createFromStream, and has an empty catch, so a failure leaves no trace. I'll move both the connection and the stream out of the try so a finally block can reach them. The finally closes the stream quietly and disconnects only when the connection is non-null. The empty catch will log through the existing logger, the same way getBitmapFromURL already does. The class probably already has closeStreamSilently, but I need to check that it exists and that it tolerates a null stream, because the stream is null whenever openConnection or openStream throws.

getMailOrderUrl runs the password through URLEncoder.encode and passes userName to String.format as is. A user name containing a space, "&", "+" or "=" corrupts the query string. The fix is to encode userName the same way. I'll stay with the single-argument encode form already used for the password rather than changing encodings in this pass.

The weekly-ads expiry time is built by setting fields on a Calendar (minute 1, second 0, AM_PM 0, plus whatever the earlier lines set). If that moment is already past, the alarm either fires right away or means nothing. When the result is at or before System.currentTimeMillis(), I'll move it forward seven days. The comparison must be "<=" so that a computed time exactly equal to now also rolls forward. Adding a whole week, not one day, keeps the alarm on the intended weekday.

The date parser uses the pattern "MM/dd/yyyy hh:ss:mm a", which reads the second field as seconds and the third as minutes. For a string like "01/02/2020 10:30:15 AM" that gives a timestamp that is off by minutes. The pattern should be "hh:mm:ss". This is a plain correction. Anything that stored values parsed the old way will shift, but I think the stored values were simply wrong.

The retailer-host check calls host.contains("retailer.example"), which matches any host with that text anywhere in it. I'll accept the host only if it equals "retailer.example" exactly or ends with ".retailer.example". The leading dot keeps a name like "fooretailer.example" from matching while real subdomains still match. getHost() can probably return null or an empty string for some inputs, so a test should cover an odd URL too.

For "intent:" links, Intent.parseUri can return an intent that carries an explicit component or a selector taken from the page. The code only needs the package to launch the app or open its store page. I'll clear the component and the selector right after parsing so only the package is used. getLaunchIntentForPackage can return null for an installed package with no launcher activity, and startActivity(null) throws, so I'll guard it. Starting the "market://" intent throws ActivityNotFoundException on devices without a store, so I'll catch it and log. ActivityNotFoundException may need an import.

Tests should check that:
- the streams are closed after a failed download;
- a user name with reserved characters comes out encoded;
- an expiry time already in the past moves ahead by exactly seven days;
- "10:30:15" parses to thirty minutes and fifteen seconds;
- the exact host and a subdomain pass while a look-alike host fails;
- an intent URI naming a component comes back with no component;
- a missing launch intent or missing store app does not crash.